The settings screen keeps the device's ringtone data in fields whose names describe something else. The array of ringtone titles is called vibrateOptions, the list of ringtone entries is called selectedItems, and the URI of the ringtone the user has just picked is called emptyText. Anyone reading the ringtone picker callback, the sound-type click listener or the dialog confirm handler is misled about what these fields hold and how they relate. The goal is field names that state their contents, so that the picker logic can be read and checked easily. Behaviour must not change.

In the picker callback, a tapped position indexes two collections on the settings activity. One is vibrateOptions, the title array that the sound-type listener fills from a sorted TreeMap of titles. The other is selectedItems, the list of SettingRingtoneModel built from every row of the RingtoneManager cursor. The callback looks up ringtoneName through the title map. It also stores the model's uri in emptyText and in the editor under "timer_uri", then feeds that uri to the MediaPlayer. Nothing in those names says "ringtone titles", "device ringtones" or "picked URI", and emptyText actually holds a non-empty URI. So I am renaming the fields to ringtoneTitles, deviceRingtones and pickedRingtoneUri.

I prefer a plain rename to restructuring, for example merging titles and models into one list. The callback's bounds check, which needs the position valid for both collections, and the comment about duplicate titles keeping the last URI both depend on the current shape. Changing that shape would change behaviour, and I only want to fix clarity. The rename has to reach every user of these fields. That means SettingActivity's declarations, where pickedRingtoneUri keeps its "" default; the sound-type listener, which fills both collections and writes the fallback URI when the sound type is "" or "2"; and DialogClickListener. There I can drop the local copy and pass activity.pickedRingtoneUri straight to setSoundType. Other references to these public fields probably exist and still need a search.

Because this is only a rename, tests should confirm that nothing changed. Picking a position should still set ringtoneName, put the same uri under "timer_uri" and prepare the player. An out-of-range position should still skip setup. On a device with no ringtones, no fallback should be stored. Confirming the dialog should still persist the picked URI.